When the exit dialog finds an update link, it shows a toast saying the update link has been copied to the clipboard ("更新链接已复制到剪贴板"), but nothing is actually copied. Users who then leave the game have no link to paste. The link should really be on the clipboard, as the toast promises.

In AceTipExitDialog, when the link read from the page is non-empty and starts with "http", the code logs it and shows the copied-to-clipboard toast. Then, per the comment, the exit waits 1000 ms so the toast can be seen first. The clipboard is never touched, so the message is false. I'll get the ClipboardManager from getContext() via Context.CLIPBOARD_SERVICE and set a plain-text ClipData labelled "link" holding the link. This goes just before the toast, inside the same branch, so the clipboard is filled before the delayed exit. When there is no link the process still ends at once, and that path stays clipboard-free.

The test should open the dialog with an http link and check the primary clip's text equals the link. It should also check that the toast still appears. The reworked TelvoNixTest now imports ClipboardManager and ShadowToast, probably for exactly these checks.